Clicking an item in the side menu dialog opens it through the view model directly, bypassing the shared menu navigation flow. Side-menu item opening should go through the same menu navigation path as other menu opens, so its behaviour stays consistent.

Today, when SideMenuDialog handles a MenuEvent.ClickEvents.LoadMenuArea event, it calls viewModel.openMenuItem with the clicked menu item. It then builds a result bundle. The comment there notes that only a click delivers the result to resultListener immediately, while Close and Back only store dialogResult. The direct view-model call probably skips whatever the view model's menuNavigationController does for other opens. That would let side-menu clicks drift from the rest of menu navigation.

I want to route the open through viewModel.menuNavigationController.openMenuItem, wrapping the item in the side-menu variant of OpenMenuItemEvent. I pass false for its second flag. I still need to check what that flag means and that false matches the old behaviour. I keep the bundle and result handling after the call exactly as they are, so dismissal semantics don't change. I also need to check whether the old viewModel.openMenuItem still has other callers. A test should confirm that a LoadMenuArea click reaches the navigation controller with the same menu item and the flag set to false, and that the result is still delivered immediately.